Shared utilities were renamed: the analytics screen-logging helper and the RecyclerView setup helper's decoration parameter. The home-service detail dialog still uses the old names and no longer compiles. Its list spacing and its screen analytics, including the optional item name, must keep working.

Today the dialog sets up rvDetail through justSetup and passes a StartEndDecoration as the decoration argument. Its logScreenFirebase calls logScreen with "HomeServiceDetail" and the class's simple name, and adds ITEM_NAME through paramNullable from homeService. The helpers now use the names itemDecoration and logScreenView, so both call sites break. I am updating the dialog to those names and leaving the arguments alone: same spacing values, same screen label, same nullable item name. I considered keeping deprecated aliases in the helper modules instead, but other callers such as FragmentChooseHomeService and TrendingSectionVH are already moving to itemDecoration. A single name keeps things simpler.

An edge case is a missing homeService in the arguments. paramNullable still receives null in that case, which the existing comment covers. I should still check that logScreenView treats a null value the same way logScreen did. A test should pin down the screen name and confirm that ITEM_NAME is present only when the item exists.